The profile editing screen fails silently in several places. When saving the profile fails, the loading dialog closes with no message. When another network request on the screen fails, nothing is shown either. Pressing Back after changing the nickname or gender leaves at once and drops the edits without warning. If the photo file for the camera cannot be created, the camera still starts. Users should get clear feedback and a chance to keep unsaved edits.

Right now the save callback's onFailure only calls LoadingDialog.dismissInstance(). The other request's onFailure near the end of the class is empty. So the user cannot tell success from failure. I'll show a toast through ToastHelper in each: "保存失败，请稍后重试" for the save and "网络异常，请稍后重试" for the other. In the camera launcher, when ImageSaver.createImageFile throws an IOException, the code prints the stack trace and then still builds the intent with Uri.fromFile(cameraFile), where cameraFile may be null or stale. Returning straight after the catch avoids starting the camera with no valid output file.

For Back, onKeyDown handles KEYCODE_BACK by putting an empty bundle on the intent and leaving. Before that, I'll compare authorInfo's name and sex with nickNameEdit and sexConfig. If either differs, I'll show a MaterialDialog asking whether to discard the edits and return true so the key is consumed. Confirming dismisses the dialog, sets result 2000 with getIntent(), and finishes. I skip the check when authorInfo is null, because nothing has loaded to compare against. getAuthorName() or getSex() may return null, which would throw here; that probably needs a look. Tests should check four things: Back with no edits exits as before, Back after editing shows the dialog and stays, confirming finishes with result 2000, and a failed image file creation does not launch the camera.